Our query and mutation classes import Apollo's JsonWriter under the alias JsonWriter2, even though nothing else in these files is called JsonWriter. The alias makes the serializeVariables signatures read oddly and harder to match against the library. We want the plain library name used consistently across these operation classes.

In CampaignReceiptQuery, and in the sibling operation classes like WelmeVoBalanceQuery, PartnerNewsQuery and PasswordLoginMutation, the file imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. The alias is used only in the writer parameter of serializeVariables. Nothing the import lists show brings in another JsonWriter, and I don't know why the alias exists. Still, before dropping it I need to check each file, including any wildcard import such as com.apollographql.apollo.api.*, for a second JsonWriter that would make the plain name ambiguous.

My fix is to import JsonWriter under its own name and change the serializeVariables parameter type to match. Each serializeVariables body stays as before, writing "input" here via writer.name, so the variable JSON stays the same. The override still has to match the library's Operation signature, so the type must stay exactly Apollo's JsonWriter. I'll apply this across every affected operation file, including ones not yet touched, so no JsonWriter2 references are left. A compile check, plus an existing variable-serialization test per operation, should show the output is unchanged.